The balance screen's transfer callbacks forward to static helpers on MyBalanceActivity that are named invokeTransferXxx. These should follow a single callTransfer naming scheme, and every provider's callback should be updated so the balance screen keeps building and transferring correctly.

MyBalanceThreeCallback implements TransferDialogFragment.TransferListener. Its onTransfer passes direction and amount unchanged to MyBalanceActivity.invokeTransferTy, along with the activity it holds. Its class comment names that same method. The sibling callbacks for Pg, Saba, Dj, Ae and Ag have the same shape. A new FwTransferCallback is being written against callTransferFw. So I am renaming the static helpers on MyBalanceActivity from invokeTransfer* to callTransfer*, and every caller has to move with them. If one is missed, the build breaks.

For this file, the call changes to callTransferTy and the doc comment changes to match. The signature and the argument order stay as they are. I am keeping the forwarding class and not switching to a lambda, so the change stays a rename. MyBalanceActivity itself still needs a check that callTransferTy exists with a matching (activity, int, long) parameter list. A test should check that a Ty transfer from the dialog reaches the Ty handler with the same direction and amount.